Text-alignment and elide choices are spread across several nested enums: ElideSupport.Alignment, ElideOptions.Alignment, TextFitting.Alignment, CellFormat.Alignment, TextLayout.Alignment, TextFormat.Alignment, TextPosition.Alignment and TextClip.Alignment. Callers have to know which one each helper expects. One shared alignment type should be used across the UI code, so renderers and text-clipping helpers agree.

In this panel the cell-renderer code reads the REPORT_CDC_ELIDE_SETTING setting, defaulting to "Middle". It passes the value through StringUtils2.parseAlignment and stores the result as an ElideSupport.Alignment. The Severity, ID and Description columns then get that alignment. ClockPairTablePanel, TimingItemFlatTablePanel, the waveform tree, ExportableTable and others do the same kind of thing with their own nested enums. Merging them into one top-level ui.utils.Alignment means parseAlignment, toAlignment, fitTextToWidth, clipText and the setAlignment methods on renderers and tables all have to speak that type. That work lives in StringUtils2 and the renderer base classes, which I still need to check.

For this file the change is mechanical. I drop the ElideSupport import, import ui.utils.Alignment, and retype the local. The setting key, the "Middle" default, the per-renderer read and the column mapping stay as they are. I should confirm the merged enum still has every constant the old ones had, such as LEFT, RIGHT and MIDDLE, and that parseAlignment keeps mapping strings the same way. The one real test is that "Middle" and the other setting values still parse to the matching constant.